The DAO update methods for work shifts, reductions, zones, timetables and publications start a Hibernate transaction but never roll it back if the query or commit fails. That can leave a transaction dangling. Failures should roll back cleanly and still reach the caller.

In UberEatWorkShiftInfoDao the update method takes the current session from sessionFactory.getCurrentSession() and begins a transaction. It then runs the HQL update on start_shift and end_shift by id and commits. If createQuery, executeUpdate or commit throws, nothing calls rollback. The transaction stays open on a session bound to the thread, and the next beginTransaction on it probably misbehaves. I wrap the query and commit in a try block. On RuntimeException I call tx.rollback() and rethrow, so callers still see the original error and don't get a silent failure.

I add no finally close here. A getCurrentSession session is probably managed by the context, and the sibling DAOs that use it (the timetable one, ZoneDeliveryInfoDao.findZoneDelivery) follow the same pattern. The DAOs that open their own session get a finally that closes it. The null-sessionFactory branch stays as it is. A test should force executeUpdate to throw, then check that rollback is called, that the same exception comes out, and that the row is unchanged.